In the tablet enrollment screen, the background tasks that load course data all share the same `onPostExecute(Object)` callback shape, and each one names its parameter `arg0`. This covers dropping from the cart, adding, dropping, the class search and listing tasks, planner items, and enrollments. The name says nothing about what the value is, which makes these callbacks harder to read and review than they need to be. Each callback should name its parameter for what it holds, the task's result, and behaviour should stay exactly as it is.

Each of these inner task classes overrides `onPostExecute(Object arg0)` and immediately casts the argument to a concrete type before handing it on. Depending on the class, the target is `com.c.a.courses.Status`, `List<ClassEntry>`, `PlannerItem[]` or `List<Enrollment>`, and the receiving handler is `onDropFromCartResult`, `onAddResult`, `onDropResult`, `handleResults`, `handlePlannerItems` or `handleEnrollments`. The logic is correct. The only problem is the parameter name `arg0`, which hides the fact that this is the output of the background work. With eight near-identical callbacks in one file, a meaningful name helps when scanning them.

I'll rename the parameter to `result` in each override and update the single use inside each body. I'm choosing one uniform name over type-specific names like `status` or `entries` because the value arrives as a plain `Object`. Its real type only exists after the cast, and `result` matches what the callback conventionally receives. I'm not changing the signatures to typed generics. That would touch the class declarations and the `doInBackground` return types, which is a larger change than this cleanup needs, and the casts stay as they are.

Edge cases are minimal. A parameter rename has no runtime effect, and overrides match on types, not names, so dispatch is unaffected. I do need to check that no local variable or field named `result` is referenced in these method bodies in a way the new parameter would shadow. Each body is a single call that uses only the parameter, so shadowing can't change anything there. The `@SuppressWarnings("unchecked")` on one of the list callbacks stays as it is. The other unchecked casts keep whatever warnings they produce now. Indentation inside the bodies, including the tab-indented ones, stays unchanged.

Nothing else needs to change, since the parameter names aren't visible outside these methods. No new test is needed because behaviour is identical. Any existing tests of add, drop, search, planner and enrollment flows should still pass, and the file should compile with no new warnings.